The email-update screen's binding exposes its button and input as generic `submitButton` and `inputField`. These names don't match the screen's view IDs, so code and UI tests can't tell which control they mean. The fields should be named after the screen's actual views.

Today `NestedScrollFormBinding` holds a `LoadableButton submitButton` and a `ClearableEditText inputField`, set straight from the constructor parameters of the same names. Those names say nothing about the register/update-email screen the binding serves. The same generic names recur across several other form bindings, so the identifiers are ambiguous when read elsewhere. I want the public fields to be `registerUpdateEmailButton` and `registerUpdateEmailEntry`. That matches the naming the sibling bindings are moving to, such as `registerVerifyEmailEntry` and `verifyContinueButton`.

I'm renaming only the public fields. The constructor parameter names stay as `submitButton` and `inputField`, which keeps the change small. `titleText` and `inputLayout` keep their names. Any activity, fragment or test that reads `binding.submitButton` or `binding.inputField` on this class will stop compiling, so every caller needs updating. I'd also check whether the `bind` method or the layout IDs need matching changes. A test should pin down that each renamed field points at the same view the old field did.